The beauty-body render loop can crash or process a half-written frame when the camera preview callback replaces or clears mImageData while processImageData is still running. Body beautification must read one consistent frame without racing the preview thread, so processing stays stable during live preview.

Right now the render loop checks mImageData != null in the outer condition and then passes the field straight into mWrapper.processImageData. The field is probably written from the camera preview callback on another thread, so between the check and the call it can become null or be swapped for a new buffer while the wrapper reads it. That gives a null argument, or a frame that doesn't match mImageWidth and mImageHeight. I'll wrap the processing in synchronized on mImageDataLock, copy the field into a local inside the lock, and re-check that local for null before calling. The outer null check stays as a cheap early exit.

Locking only helps if every writer of mImageData also holds mImageDataLock. That includes the preview callback and any reset or release path. I still need to check that those writers do, and that the lock field exists. Width and height should probably be updated under the same lock. A test should clear mImageData concurrently with rendering and confirm that no null ever reaches processImageData.